A view model constructed in the app's dependency graph still receives two use cases from the shared core library: one that loads installations, then discovers and refreshes them through the core cloud wrapper, and one that returns the current mesh network. The app already has its own mesh network use cases built on the app's mesh cloud service. That means the screen reads mesh data through a different path than the rest of the app. The view model should get its mesh network data from the app's own use cases, so every screen works from one consistent source.

Right now the component builds a view model from several use cases. Two of them come from the core package: coreGetInstallationsThenDiscoverAndRefreshUseCase(), which calls UseCaseModules.provideGetInstallationsThenDiscoverAndRefreshUseCase with the core cloud wrapper manager and the IO dispatcher, and coreGetCurrentMeshNetworkUseCase(). Elsewhere the same singleton component already has getMeshNetworkUseCase2(), which builds app.domain.GetMeshNetworkUseCase2 from meshCloudServiceProvider and the IO dispatcher. It also has getMeshNetworkUseCase(). So the app-side equivalents exist. They just aren't what this view model gets.

I plan to pass getMeshNetworkUseCase2() and getMeshNetworkUseCase() in those two constructor slots instead. Once the view model stops using it, the core installations-discover-refresh factory method is probably dead in this component, so I'll drop it. I'll also move getMeshNetworkUseCase2() up to where that method sat, so the mesh-related factories stay together. Moving it changes nothing about how it is built. I'm leaving coreGetCurrentMeshNetworkUseCase() in place because other consumers may still depend on it, and I haven't checked that yet.

The view model's constructor parameter types have to change to the app.domain types in the same step, or the generated wiring won't compile. Its callers inside the view model also have to change, because the return shapes and refresh behaviour of the app use cases probably differ from the core ones. The core path explicitly discovered and refreshed installations. I need to check whether GetMeshNetworkUseCase2 gives an equivalent refresh, or whether the screen now relies on cached data. A test should pin down that the view model asks for mesh network data through the app use cases, and that it still shows fresh network state after the load completes.